In the stickers tab dialog, tapping a beauty filter does not load it properly. The code that builds the local path to an already-downloaded filter, and the code that starts a fresh download when one is needed, both use fields and download-manager calls that do not point at the filter's zip archive. Selecting a filter should download its zip into "filterSrc" and switch the recorder to the unpacked file.

Right now, when a filter's status is 1 or 5 and a record client exists, the click handler builds the path from `getFilePath(filter.url, "filterSrc", false)` plus `filter.fileName`, then passes it to `recordClient.switchFilter`. Otherwise it builds a `DownloadInfo` from `filter.url` and calls `DownloadManager.getInstance().start(info)`. The filter's archive is probably described by `filterZip` and `filterZipName`, not `url` and `fileName`. If so, both branches point at the wrong resource, and the path used to switch may not match what the download wrote. I'm moving both branches onto `filterZip` and `filterZipName` so that downloading and lookup key off the same URL. For the path I'll use `buildFilePath`, and to start the download I'll call the static `DownloadManager.startDownload(instance, info, null)` and pass no listener. I still need to check that these are the intended entry points and that a null third argument is accepted.

The builder settings stay as they are: folder "filterSrc", unzip and replace on, priority 2. Afterward the item still goes to status 4. A test should check that the path handed to `switchFilter` is the "filterSrc" location derived from `filterZip` with `filterZipName` appended, and that a download started for an unavailable filter uses `filterZip` as its URL.